The job, applied-jobs and favourite-jobs screens each turn a job row from the server into a job by hand, and the copies have drifted apart: favourites skip status and favourite text. I want one shared way of reading a row that every list uses.

Today the loop in JobListActivity builds a Job field by field from each JSONObject. AppliedJobsActivity does the same thing. FavouriteJobsActivity copies the same steps but stops before status_id and IsFavorite. I'll move the shared reads into a static factory on Job and have all three loops call it. A constructor taking JSON would also work, but a named factory keeps Job's no-arg construction unchanged and makes clear that the row shape is the one the job lists return. The odd key "MaximumExperince" has to stay spelled exactly as it is.

JobListActivity still sets the boolean favourite flag from "1" and reads IsPostedByInstitute with optBoolean after the factory call. The favourites list is the real risk. It will now use getInt/getString on status_id and IsFavorite, which throw if those keys are missing. The per-row catch would then silently drop the row, so I still need to check that the favourites response carries both keys. A test should pin every field mapping from a sample row, and check that favourites rows still appear.